The vibration assertions in the activity tests fetch a vibrator from the application context's system service and inspect its shadow. The game code does not necessarily vibrate through that instance, so these checks can pass or fail for the wrong reason. The tests should inspect the exact vibrator the game actually uses, so that a 30 ms vibration on transformation and no vibration when vibration is off are checked reliably.

Today two tests in TopikActivityTest each look up a Vibrator through activity.getApplicationContext().getSystemService(Context.VIBRATOR_SERVICE) and then assert on its shadow. One expects getMilliseconds() to be 30 after a collision transforms the other ball. The other expects isVibrating() to be false before select(3) turns on PailardGame.vibrationActive. The game apparently keeps its own static Game.vibrator. Under Robolectric, the shadow of a service fetched in the test may not be the same object the game called vibrate() on, so the assertions could be checking an unrelated instance.

I'll point both assertions at shadowOf(Game.vibrator) and drop the local lookups. With that, the Context and Vibrator imports are no longer needed, and Game has to be imported. Reading the same field the production code uses is more direct than hoping the test's system service lookup returns the same instance. One thing to confirm is that Game.vibrator is set by the time these assertions run, presumably during activity setup, since a null would make shadowOf throw. The tests should still pin down a 30 ms vibration on transformation and no vibration while vibration is inactive.